ChooseMusicFragment, the screen for picking and trimming a music track, depends on a helper package that has been renamed. Its toolbar, search and back-navigation code also calls single-letter methods such as a(), b(), c() and d() on Toolbar, SearchView, the fragment manager and the adapter. Those names match nothing in the public androidx API, so the fragment does not build against the real libraries and is hard to read. It needs to compile against the current util package and the documented androidx and RecyclerView APIs. Menu inflation, search filtering, popping back and list refresh should behave as they were clearly meant to.

The fragment imports Logger and MediaUtils from com.belrinia.mixer.utils, but the helpers now live under com.belrinia.mixer.util. That mismatch alone breaks compilation. Beyond the imports, several calls use names I can't match to any documented API. initToolbar calls getToolbar().a(R.menu.menu_search_song) right after clearing the menu. setupSearch builds an anonymous SearchView.c with overrides b(String) and a(String). onDone, and the success branch that sends the "choose_music" broadcast, both call getFragmentManager().d(). The loading completion calls musicAdapter.d() right before updateEmptyView().

From the context each mapping is clear. a() on a toolbar with a menu resource is inflateMenu. The SearchView callback whose body calls filterMusic(newText) and returns true is onQueryTextChange. The one that just returns true is onQueryTextSubmit, on an OnQueryTextListener. d() on the fragment manager, after the screen has finished its work, is popBackStack. d() on the adapter after the data finishes loading is notifyDataSetChanged.

I'm renaming to the real public API, not adding shims or wrappers around the odd names. The neighbouring fragments get the same treatment. SearchVideoFragment already uses OnQueryTextListener and moves to popBackStack and onActionViewExpanded. BaseFragment moves to FragmentTransaction with beginTransaction, add, replace and commit. StudioFragment's tab code moves to setText and addOnTabSelectedListener. The behaviour of this file should stay the same: the listener still filters on each text change, submitting still returns true and does nothing else, and the done and empty-list paths still pop the back stack.

The matching submit/change pair is the one to get right. Swapping them would filter only on submit, so the override mapping needs care. Other files probably still import the old utils package, and those still need a look. A quick test should open the screen, type a query and check that the list filters live. It should press done with no music loaded and check that the screen pops. It should also check that the list refreshes and the empty view updates once loading ends.